Several names in the codebase are misspelled or unclear: the preference reader is called getNotificatiServiceOnOff, some runnable classes are named "Gettinging" or "Refrence", and native ad views sit in variables called frameLayout. These names mislead readers and make searching harder. The wanted result is consistent, correctly spelled, descriptive names, with no change in behaviour.

In NetworkRefresh_HomeActivity the notification setting is read through PreferenceValues.getNotificatiServiceOnOff("NOTIFICATION", ...) in two places: once on setup, to choose the check or uncheck drawable, and again in the click listener before toggling. The method just returns a SharedPreferences boolean that defaults to false, so the fix is purely a rename to getNotificationServiceOnOff. The rename has to reach every caller at once or the build breaks. That includes RefreshFunctionsActivity, RefreshActivity, and probably other files I still need to check. Keeping a deprecated alias is not worth it for an internal static helper. In loadNativeBanner, the inflated UnifiedNativeAdView is held in a variable named frameLayout. That reads as if it were the FrameLayout container that displayNativeBannerLoadedAd also receives, so I call it unifiedNativeAdViewBanner. AppInformation has the same method and gets the same treatment.

Alongside this, I rename UpdateGettingingRunnable to UpdateGettingRunnable. ToggleRefrenceRunnable becomes ToggleAeroOffRunnable, since its run calls toggleAero(0). The comment that mentions it gets updated too. Nothing else should change: the preference key, the default value, and the arguments passed all stay the same. No new test is needed. A compile of the whole project, plus a quick check that the notification toggle still shows the saved state, covers it.